The player view model exposes state under misleading names. The path of the recording currently loaded is called `filter`, the playback progress ratio is called `volume`, and the method that reloads recordings is called `loadProjects`. These names should match what each one actually holds or does, so readers stop misreading the play, stop and delete logic.

Today `PlayerViewModel.filter` holds the path of the loaded recording. `RecordingPlayAction` compares it with the tapped recording's path to decide between toggling pause/play and loading a new stream. `MusicLibraryAction` resets it to "" after stopping, and `MusicEditAction` checks it before clearing playback on delete. `volume` holds no volume: `TaskRunner` writes position divided by total into it, or 0 when total is not positive, and `b_2` reads it as `progress`. `loadProjects` launches the recordings loader. I'll rename these to `currentPath`, `progress` and `loadRecordings`.

This is purely a rename, so the behaviour must stay identical. The state-6 check, the empty-string reset and the zero-duration guard all stay as they are. Every reader and writer has to move together, including the search and sort callbacks in `FieldCallback` and the constructor. Some comments still say "filter", so they probably need a look too. A compile plus one play/pause/stop pass should confirm nothing changed.